The e-commerce home screen no longer lines up with how its view model and the location helper expose their data. The observers still ask for banners, categories, popular products, their errors, the current location and the reverse-geocoded address through getter-style calls. On the home view model, `getProductCategories()` is the call that starts the category fetch, not the data to observe, so the observer code cannot be built against it. Every section of the home screen should again receive its data or error, stop its shimmer, and show the address as before.

The home fragment sets up its observers against the activity's lifecycle inside `activity?.let`. It subscribes to banners, categories, products and the three matching error streams on `eCommerceVM`, to `locationHelper` for the current LatLng, and to the address lookup. Each subscription uses a `getX()` call. The success handlers stop the shimmer, hide it and fill the pager or adapters. The error handlers stop the shimmer too, so a section does not shimmer forever.

The view model holds its data as Kotlin properties; the success callback assigns `productCategories.value = data`. It also has a function named `getProductCategories()` that asks `eCommRepository` to fetch categories. On the JVM, the getter for the `productCategories` property has that same name, so the two clash. From Kotlin, `eCommerceVM.getProductCategories()` names the fetch function, which returns nothing, and `.observe` on that result makes no sense. The fix is to free the name by renaming the fetch function to `getProductCategories_2`, and then to read every stream in the fragment as a property: `homeBanners`, `errorHomeBanners`, `productCategories`, `errorProductCategory`, `productsData`, `errorProductsData`, `addressFromLatLng`, and `locationHelper.currentLocationData`.

I could instead keep explicit getter functions for the LiveData. But for categories that brings back the same name collision, and it adds boilerplate that plain property access makes unneeded. Reading the properties directly is the idiomatic form. It is also what the other screens switch to together with this one: the map-location screen moves to `addressFromLatLng`, and the addresses screen moves to `addressData`, `closeAddAddress` and `addAddressData`. On the addresses screen I also point the shimmer-stopping observer at `errorAddressData`. Until now it watched `errorAddAddressData`, the same stream the dialog observer watches.

The handler bodies stay as they are: shimmer handling, adapter updates, the rule to reverse-geocode only when no address is saved, and the lifecycle owner. Anything that starts the category load by calling the old fetch name probably has to move to `getProductCategories_2`. I still need to search for those call sites, because a Kotlin caller that still uses the old name would now fail to compile instead of starting a fetch. I also need to confirm that `locationHelper` really exposes `currentLocationData` as a property.

A test should pin down these things. Opening the home screen fires the category request through the renamed function. Categories, banners and products each reach their adapters and hide their shimmer. Each error stream hides its placeholder. A latitude/longitude lookup writes its result into `tvAddress`. On the addresses screen, a failed list load should stop the shimmer without showing the add-address error dialog.